The share-result handling in the task fragment is fragile. It switches on bare numbers (0, 1, 2) for success, cancel and error. It relies on a comment to explain what they mean. The callback parameters are named as if they were the Activity's own requestCode and resultCode, which misdescribes what the helper passes back. The handler should read against the helper's named result values so it stays correct if those values ever change. While touching the file, the aliased BarUtils import should be plain so the name matches the library.

In TaskFragment.onActivityResult, the code hands the result to ActivityResultHelper.handleResult with an anonymous ActivityResultCallback. Its onResult(requestCode, resultCode) branches on resultCode being 0, 1 or 2. Success shows a toast and refreshes points through taskVM.fetchTaskStatistical and fetchTaskIntegral. Cancel and error show toasts only, and an else branch catches anything else. The meaning of 0/1/2 lives only in a comment, so the handler is quietly tied to the helper's internal numbering. The parameter names also shadow the outer requestCode and resultCode, which makes it easy to confuse the Android result code with the helper's own result code.

I'll rename the callback parameters to type and result, since that appears to be what the helper reports. I'll then switch on ActivityResultHelper.RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR, which the helper probably defines. I still need to confirm those constants exist and hold the values the old comment described. If they don't, this change has to define them in the helper as well. Renaming Kotlin override parameters compiles but gives a warning if the names differ from the interface, so it's worth checking what the interface declares. The comment drops the numeric mapping but keeps why only success refreshes points. The else branch stays as it is.

The BarUtils alias adds nothing, so I'll import it directly and update the single getStatusBarHeight call. A test should confirm that each helper constant maps to the right toast, and that only success triggers both taskVM fetches.